In MsgCodeUtil, the confirmation dialog for a new message is held in a local named `dialog1`. The numeric suffix hints at a second dialog that does not exist, which makes the code harder to read. The variable should get a plain, descriptive name, and behavior must not change.

In this branch the code builds a CustomDialog only when `data` is non-null and `data.getUrl()` is non-empty. The message is `data.getContent()`, or `R.string.msg_ask` if the content is empty. There is a left button with the close text, and the dialog is not cancelable. It is then shown with the tag "newMsg". The local holding it is `dialog1`, but nothing nearby seems to need telling apart from it, so the suffix is just noise. Renaming it to `dialog` makes the intent clear.

This is a local rename, so only the declaration and the one `show` call use it. I still need to check that no other `dialog` variable is in scope in this method, since a clash would fail to compile. The anonymous click listeners don't refer to the variable by name, so they are unaffected. Nothing at runtime changes: the builder calls, the fragment manager, and the "newMsg" tag all stay the same. Beyond a successful compile there is nothing new for a test to check.